Two faults in the articles list need fixing. First, when a topic fails to load (for example, the network drops), the list is left empty, and tapping the tab that was shown before then does nothing. The user is stuck with an empty screen until they pick some other topic. Any tab tap should load that topic whenever no articles are on screen. Second, each time the screen is restarted, the topic strip's layout listener is registered again. The listeners pile up over the activity's life. Each layout pass and restart should leave exactly one listener in place.

The topic tab click handler in ArticlesListActivity ignores a tap when the label of `_categorySelected` equals the label of the clicked category. The rule is meant to stop a reload and a tracking hit when the user taps the tab whose articles are already showing. It does not hold up after a failed load. The list ends up with zero items, and `_categorySelected` probably still names the tab from before the failure. Tapping that tab therefore matches, and nothing happens. The screen is empty and the obvious tab to tap is inert. I will widen the condition so the tap goes through when `_articles.isEmpty()`. With no articles on screen, there is nothing to protect from a pointless reload. I keep the label comparison rather than dropping it, so a tap on a populated current tab still does nothing and is still not tracked. I also update the comment above the check so it states both cases.

The second fault is in the setup code that calls `updateCategoryScroll()` and then adds `_layoutListener` to the topic strip's ViewTreeObserver. This code runs again on a restart, and the observer accepts the same listener twice. One option is a flag recording whether the listener is already registered. Calling `removeGlobalOnLayoutListener(_layoutListener)` just before adding it is simpler. Removing a listener that is not registered is harmless, so the first run behaves as it does today. Every later run then ends with a single registration, and there is no extra state to keep in step with the lifecycle. I still need to check whether any other listener registered in the same area, such as a scroll listener on the strip, has the same problem. The test will check that count too.

In the test class, I split the existing `open` helper into a `build` helper that returns the ActivityController. The restart test needs to drive pause, stop, restart and resume. `open` keeps working for the existing tests. ViewTreeObserver gives no public way to count its listeners. I will add a small helper that reads a named private listener field by reflection and calls its `size` method. Test-only reflection is acceptable here to pin the count directly.

The new restart test builds the activity and dispatches one global layout first. That lets any one-time removal or registration inside the layout listener settle. It then records the global-layout and scroll-changed listener counts. After that it dispatches another layout, runs the controller through pause, stop, restart and resume, dispatches a third layout, and asserts that both counts are unchanged.

For the empty-list case, I extend the existing topic test that ends on the Money tab. It stops the test server and taps World. It waits for the error toast and asserts the adapter holds zero items, restarting the server in a finally block so later tests are not affected. Then it taps Money again and expects ten items, with the known first title. A test that only asserted the reload was attempted would not be enough; it has to show real content coming back through that previously dead tab.